When the restaurant menu loads, its callback passes the wrong things to the view model: the cart response goes out as analytics and the category response as a blog adapter. The menu never learns which items are already in the cart. Both results should reach the view model as proper menu actions.

Today MenuViewModelCallback branches on the response type. For 0x0 it casts to ResponseListModel and takes only the first element as a CartModel. A null or empty list submits nothing, and that should stay so. A found cart is wrapped in AnalyticsEvents, which is unrelated to the menu. Every other type is launched in viewModelScope through MenuDataLoader, and that loader hands BlogAdapter to submitDelegate. I will add a cart-loaded UiAction, MenuItemsLoadedAction, next to CategoriesLoadedAction and submit it from the cart branch. The loader will submit CategoriesLoadedAction.

ResponseListModel is now generic, so both casts here, and the loader's constructor parameter, take a star projection. The casts to CartModel and to ArrayList<StoreCategory> are not checked at compile time, so a response of the wrong shape fails only at runtime. The loader also moves to storeList and still writes storage before it updates the view model. The launchSafely parameter renames in HostMenuFragment mean other callers probably need a look. Tests should cover three cases: type 0 with a cart submits that cart's action, null or empty data submits nothing, and other types store first, then submit the categories, with null treated as empty.